Local variable and parameter names in the home page's product adapters and the course home view are confusing. The list that collects all four product labels is called `specialtyLabels`, although only one of the four is a specialty label. The teacher nickname variables use cryptic abbreviations (`leftNN`, `middleNN`, `rightNN`). Some interface parameters do not match the lists they receive. I want names that say what each value holds and that match across the sibling adapters, so the binding code reads clearly. Behaviour on screen must not change.

In this adapter's bind code, the row first sets the product name. It then gathers up to four label strings into a list called `specialtyLabels`: the specialist course, famous teacher live, practice correcting and centralized answering labels, in that order, skipping any that are empty. Each visible slot gets the next label in that list, so the labels pack to the left. Further down, each teacher slot loads an avatar and reads the teacher's nickname into `leftNN`, `middleNN` or `rightNN`. The name is cut to its first four characters when it is longer than four. The loop breaks after the third teacher.

The problem is readability, not behaviour. `specialtyLabels` suggests the list holds specialty labels, but the sibling `RecommendedProductsSubjectAdapter` shows a separate specialty label through `getSepcialtyLabel` elsewhere. A reader could easily mistake one for the other. The list really holds every non-empty product label, so `labelList` describes it better. The `NN` suffix is unclear shorthand. Each of the three variables holds one teacher's nickname, and the branch it sits in already says which slot it is for.

I am choosing a plain rename over restructuring. The code invites bigger refactors: moving the repeated four-character truncation into a helper, or holding the slot views in arrays so the if/else chains collapse into indexing. Either would change more lines than I need, make review harder, and bring a risk of behaviour change into what should be a trivial pass. I can use one name, `nickName`, in all three teacher branches because each declaration sits in its own `if`/`else if` block and so in a separate scope. I still need to check that no variable named `nickName` exists in an enclosing scope of the bind method. If one did, the compiler would reject the redeclaration.

The renames do not touch any edge case, and I will leave them exactly as they are. Empty or null labels are still skipped by `TextUtils.isEmpty`. The loop over the label list still only makes views visible; it never hides them, so the resets before it still matter. A nickname of four characters or fewer is left whole. A null nickname still throws on `length()`. That needs its own fix and should not be hidden inside a rename.

The sibling `RecommendedProductsAdapter` builds the same label list under the same misleading name, and I will rename it there too so the two adapters read alike. In `RecommendedProductsSubjectAdapter`, the temporary `name` can be inlined, and `times` is really the registered count text. In `ICourseHomeView`, the parameters of `initProductListData`, `maxVersion` and `programDetail` should match what they carry, and their doc comments need to follow. `CourseHomeFragment` should call its third list `excellentTmp`, because it feeds the excellent-course section. The parsed advertisement object there is an action entity, not JSON. Other implementers of `ICourseHomeView` probably need a look for consistency, though parameter names do not affect the build.

Since nothing should behave differently, the tests should pin down current behaviour. Labels should pack into leading slots: with only the second and fourth labels set, slots 0 and 1 are shown and slots 2 and 3 stay hidden. A name like "ABCDEFG" should show as "ABCD", and a four-character name should be unchanged. Only three teacher slots should ever be filled. A clean compile across all the touched files is the main check.